The chat-message parsing task reads harder than it should because its names mislead. The field called `callback` is really the `PlayerController` the task reports to. `isMessageType` sounds like a flag but holds the message type string. Two temporaries are copied straight into another variable and never used again. Related code elsewhere has the same kind of problem, such as a handler field named for the wrong thing and one-letter or misspelled locals. I want these names to say what the values are so the parsing code can be read and reviewed easily. Behaviour must not change.

Right now `ChatMessageParseTask` keeps the `PlayerController` it is given in a field named `callback`. On every exit from `parseChatMessages` it calls `callback.open` with the all-signal file, passing either null or a one-element `FileSegment` array. In `run`, it reads the previous task's result into a local `pbRoomData` and then copies that into `roomData`. In the parser, it creates a `JsonReader` in a local `jsonReader` and immediately assigns it to the outer `reader`, which the finally block closes. Per record, a string called `isMessageType` starts empty and becomes "message_send" when that type is seen, alongside a real boolean `isChatType`. The string is then written into `message.messageType`.

Nothing here is broken in behaviour. The problem is only readability. A field named `callback` suggests a listener interface, but the type is a controller that does work when `open` is called. A variable whose name begins with `is` but holds a `String` sits next to an actual boolean `isChatType`, so a reader has to check twice which one gates the record. The two throwaway locals add a step to the reading without carrying any meaning.

I'll rename the field and the constructor parameter to `controller`, and `isMessageType` to `messageType`. That matches the bean field it feeds, so `message.messageType = messageType` reads naturally. I'll assign `roomData` and `reader` directly and drop the intermediates. I considered deeper cleanups that the code itself suggests. One is turning the type string into a boolean. That doesn't work, because the string is stored on the bean. Another is writing the constant "message_send" straight into the bean. I'm leaving that alone: it would change how the value is sourced, and the goal is a rename with no behavioural effect. Pulling the controller behind a narrower callback interface is also out of scope.

Edge cases are mostly about keeping semantics intact. `messageType` must still start as an empty string and only take the value when the type is "message_send", so records of other types are still left out through `isChatType`. `reader` must still be assigned before `beginArray` so the finally block closes it even when parsing fails. Java call sites pass constructor arguments by position, so renaming the parameter shouldn't affect callers, though I still want to search usages to be sure. The Javadoc on `parseChatMessages` mentions `callback.open`, so that text has to follow the rename or it will describe a name that no longer exists.

The same kind of tidy-up goes into neighbouring classes. In `SignalSource` the `rd` reader becomes `reader`. In `SignalFile`, the `DocHandler` field currently called `messages` is the source of shapes. It should be named `shapes`, and the handler array, the skip check in the scan and the shape lookups all have to follow it. In `MockLiveRoom` there are misspelled or mismatched anonymous-class parameter and loop variable names. In `BJVideoPlayerSDK`, `setCurUserDBName` takes a database name but calls it `userId`. Each of these is internal naming only, and the order of the handler array stays the same, which matters because entries go to the first handler that accepts them.

Since behaviour shouldn't move, a test should pin down the three outcomes of the parser. A malformed signal file should give `open(file, null)`. A file with no "message_send" entries should also give `open(file, null)`. A file with chat entries should give `open(file, segment)`, where the segment spans the first and last offsets in file order and each bean carries "message_send" as its type. For `SignalFile`, a test should check that doc shapes are still excluded from the general scan and only returned for the current document and page.